The Robolectric job tests each carry their own copy of the same helpers. These cover sending a message to the test server, registering a verified member, storing the saved login, getting the app's ContentManager, waiting for a dialog or toast, and tapping a row in the main drawer. The copies have drifted apart: the drawer waits differ, and member setup and send semantics differ. Fixing one doesn't fix the others. The login jobs test should use one shared, consistent set of helpers, so the job tests behave alike and new tests don't copy the boilerplate again.

Right now the login jobs test defines its own static helpers at the top of the class. post builds a form body from the args, sets the X-Device and X-Session headers, and POSTs to the server replacement on AppFlow.PORT. member starts server.IptvServer, then registers (type 25), logs in (type 0) and verifies (type 3) with the code from lastCode, and returns the mail. save writes account and password into the default shared preferences. cm returns the launcher's ContentManager. dialog polls ShadowDialog for a showing dialog whose text contains a string. waitToast polls ShadowToast's latest text. drawer performs an item click on main_drawer_list and waits up to 5000 ms for the next activity.

The problem is that other test classes carry near-copies of the same code. The EPG test has its own send, a member that returns a ContentManager, and a drawer that waits 3000 ms instead of 5000. The bonus test has yet another send and member with a different password. Each copy has its own idea of what "wait for the reply" means, and the timeouts are inconsistent. That is why these helpers belong in AppFlow, which already drives the app for every test.

I am moving the helpers into AppFlow as public statics. I am not keeping this class's versions and having other tests call LoginJobsTest.post and so on. Making one test class depend on another test class's helpers would be the wrong direction, and AppFlow already holds waitFor, next, texts and request. In AppFlow, request becomes a thin wrapper over a general send that returns the code and leaves the data in a static field. That fits the way the bonus and EPG tests use send. Here I only need static imports of cm, dialog, drawer, member, post, save and waitToast. Call sites keep their current short names and don't change.

The edge cases are in the overloads and the timing. The EPG test now calls AppFlow.member(cm) with a ContentManager, while this class calls member(device) and expects the mail back. AppFlow probably needs both forms, and a static import of the name brings in every overload. I still need to check that the device-based form keeps the "pw1" password and the returns-mail contract that the tests here rely on. The single shared drawer wait can no longer be both 5000 and 3000 ms, so I have to confirm the common value suits the slowest screen. The EPG test also changes from a fixed idle to waiting for specific screen text, which is sturdier against timing.

Once the helpers are gone, some imports in this file are no longer used: Dialog, ListView, JSONObject, ShadowDialog, URLEncoder, HashMap and Map. Others stay in use. Callable remains for the test bodies' own waits, ShadowToast remains, and PreferenceManager, EditText, Activity and AlertDialog are still referenced by type and the test methods. The local type helper stays because it is specific to this class. The EPG and bonus tests drop their private copies in the same way, and AppFlow gains the imports the moved code needs.

No behaviour of the app changes, so the existing tests are the check. The login jobs (auto-login, forced update, account and Facebook login, device change) should still pass against the shared helpers. So should the EPG reservation list and the bonus jobs. What those tests should pin down is that a verified member made through the shared path can log in and reach the main screen. They should also pin down that dialog and waitToast still find the expected text, and that drawer rows open the right screen within the shared wait.